Some local variable names in the scanning class mislead readers. The stream that reads the cache file is called `fos`, as if it were an output stream. The list of scan roots is named `ROOTS`, in constant style, though it is an ordinary local. Each file's JSON record is called `arr` even though it is an object, not an array. I'd like these renamed to say what they hold, with no change in behaviour, so the scan code is easier to follow.

When the cache file exists, the scan reads it through a `FileInputStream` named `fos` into a byte array sized from the file length. It then parses the bytes as UTF-8 JSON. Otherwise it fills a `Vector<File>` called `ROOTS` with the external storage directory, but only when storage is mounted, and calls `list` on each root. For every collected file it builds a `JSONObject` named `arr` with name, path, size and md5, and appends it to the "data" array. None of this logic is wrong for my purpose. The problem is that `fos` suggests an output stream, `ROOTS` looks like a static constant, and `arr` suggests a JSONArray sitting next to the real one, `array`.

I'm renaming them to `input`, `roots` and `entry`. I'm keeping the change to names only and leaving control flow, the buffer handling and the JSON keys as they are, so it can be reviewed as a pure cleanup. I'm also not swapping `Vector` for another collection. That would be a separate change with its own reasoning.

The same kind of cleanup applies in a few other places. In the user fragment, `imageViewMyBookRemider` has a typo, and both its field and its use in `onResume` must change together. In `AsyncUserInfo`, the local `task` shares its name with the listener callback's parameter. In `MyBooks`, `books` is used for a `BookGroup` list and `bg` for single `BookGroup` and `Book` entries. Since this is behaviour-neutral, a test would at most confirm that a scan still produces a "data" array whose entries have name, path, size and md5, and that an existing cache file is still loaded.